This class still depends on unclear internal names that make it hard to read and keep building against real libraries: ArrayMap and Preconditions come from local packages rather than the standard library ones, the "constrained by" work message goes through an opaque logger call, and a lazy value is read with an explicit getter. The code should use the real library APIs and read plainly, with no change in behaviour.

Right now the file imports arraymap.ArrayMap and util.Preconditions. Those are probably thin local copies of androidx.collection.ArrayMap and Glide's Preconditions, so I'm switching the imports to the library classes. In the constraint-tracking path, once a non-null constraint is found, the message "Work <id> constrained by <SimpleName>" is sent through androidx.work.v_2.d().a(...). That reads as a logger singleton followed by a debug call. I'll write it as androidx.work.Logger.get().debug with the same Tags.TAG and the same message text. The reflection-types lookup calls getValue() on a LazyValue before casting to MemberScope. In Kotlin the idiomatic form is the .value property, and it should resolve to the same accessor.

There are some risks. I need to confirm that the library ArrayMap and Preconditions have the same method signatures the file already uses. I also need to check that Logger.get().debug takes a tag and a message in that order. Call sites further down may need touching if they relied on the local classes. If the local copies are no longer referenced, they can probably be removed, though that needs a look. A test should pin down that the log message and the classifier lookup behave exactly as before.